The peer profile screen is still wired to an older profile controller and state. It no longer fits the peer session that now owns the shown contact. The red "remove contact" button decides whether to show itself by comparing the link's requester against an accepted status, which is the wrong field. The confirmation dialog's buttons, title and message have no working pieces behind them, and the status and navigation bars do not follow the palette. I want the screen to run on the peer session so that back, removal, confirm and cancel all behave consistently. The remove button should appear only for accepted links.

Today the screen takes a `PeerProfileController` and a `MutableState<ProfileState>`. Both the back button and the system back gesture call `dismiss()`. The red remove button reads `uiState.value.contact?.link` and shows only when `link?.requestedBy == MessageStatus.ACCEPTED`. That compares who asked for the link with a message status, so the visibility rule rests on the wrong property. The dialog uses `colors.dialog` and refers to `CancelRemovalButton`, `RemoveContactTitle` and `RemoveContactMessage`, plus a confirm action. None of these has a body here that talks to the session.

`PeerSession` now carries the lifecycle. It has `reset()` for leaving, `removeContact(link)` for removal, and a `PeerProfileState` that holds `details`, `loading`, `removing`, `removed` and `needsRefresh`. So I retype the screen's controller as `PeerSession` and its state as `MutableState<PeerProfileState>`. Back and the gesture go to `reset()`, and the back button stays disabled while `removing` is set. I could keep `dismiss` by adding it to the session as an alias. I'd rather not, because the continuation that watches the state already calls `reset()` once `removed` becomes true. Using one exit path means a manual back and a finished removal leave the screen the same way.

The remove button should read the link from `details` and test `link?.state == MessageStatus.ACCEPTED`. A null `details` or a null link still hides the button, because the null-safe comparison comes out false. The dialog container takes `colors.dialogContainer`, which probably matches the palette's current name. That still needs a look in the palette class.

For the dialog pieces, the confirm button clears `requestState` first and then calls `controller.removeContact(request)`, so the dialog closes before the session flips to removing. It is enabled only when neither `loading` nor `removing` is set. The session also ignores the call after close, while loading or removing, or with no contact shown, so the screen-side guard is a second layer of protection. Cancel only clears `requestState`. The title and message are plain texts in the palette's `text` and `muted` colours, and the message names the peer. Each button gets a test tag (`peer-profile-remove-confirm`, `peer-profile-remove-cancel`) so tests can reach it.

The system bars need the hosting activity's window. The view's context may be wrapped, so I unwrap `ContextWrapper` layers until an `Activity` appears and return quietly if none does. Then I set both `statusBarColor` and `navigationBarColor` from the palette background, which is held as a long and converted through `Color(...).toArgb()`. The peer sheet in `PlayerScreens` hands its dialog a composable lambda of the form `(Any?, Any?) -> Unit`. So I also provide a small class that captures the palette, the session, the accent as a long, both states, the label, the profile and the bitmap, and then invokes the screen. The state casts in that class are unchecked, and the callers still need checking so they pass matching types.

Tests should cover the following. The remove button appears for a link whose `state` is ACCEPTED and not for other states, for a null link, or for null `details`. Back and the gesture call `reset()`, and back is disabled while removing. Confirm clears `requestState` and calls `removeContact` with that link, and it is disabled while loading or removing. Cancel clears the dialog without calling the session. On the session side, a failed removal should end with `removing` false, the error set and `needsRefresh` true. A successful one should set `removed`, which should in turn reset the session.